The checkData on a link request can only be made with one key text, fixed in the code and shared by every install. An install should be able to use a key of its own, and then refuse checkData made with the built-in key. Installs that set nothing should keep working as they do now.

Today ObjectInputLinkVId.taoCheckData hashes a literal key with hoTen, cmnd, ngayCap, viVimass and user through VimassCommon.bamMD5, and check() compares checkData with String.equals. Since the key is a literal, no install can choose a different one. I am moving it into VimassData next to the other per-install settings, read from the system property vimass.linkKey. The old literal stays as the default, so existing clients and the current tests still pass without changes. In check() I am also replacing equals with MessageDigest.isEqual on the UTF-8 bytes of both strings. The null guard on checkData stays in front of it.

The test needs to pin down two things. First, the existing assertions show that a correct checkData is accepted under the default key and that changing cmnd breaks it. Second, after restoring cmnd, the test swaps in a different VimassData.LINK_KEY, checks that check() returns false, and then puts the old key back so other tests are not affected.